Resetting the banner carousel to its starting item freezes the UI for a noticeable moment, because the jump goes to the middle of an enormous page range. The banner should still open on item 0 and be swipeable in both directions, and the reset should be effectively instant.

Today resetCurrentPosition takes Integer.MAX_VALUE / 2, subtracts that value modulo realCount so the page maps to item 0, and calls setCurrentItem with smoothScroll false. The position is right, but ViewPager walks every page between the old and new position once, even without animation. A jump of about a billion pages therefore costs seconds on the main thread. That cost is the freeze, not the adapter.

I'd rather not rework ViewPager's internals or swap the widget. A position far enough from zero for any realistic amount of backward swiping is enough, and realCount * 1000 gives that. It is a multiple of realCount, so it still lands on item 0, and the walk shrinks to a few thousand pages. The existing realCount > 0 guard still prevents a zero count from being used. The product stays well under Integer.MAX_VALUE for any plausible banner count, and it must stay inside the adapter's count, which still needs checking. The doc comment should explain why the position is not the exact middle. A test should pin down that the reset lands on a page whose value modulo realCount is 0 and that the call returns quickly.